The runnable that attaches a deferred surface and re-applies a video track override is hard to read and review. Its constructor parameters and locals carry meaningless names like j, z, surfaceTaskRunner and activeBindable. Every call on the player goes through casts between player interfaces and the concrete implementation, so it is unclear what each value means and which object is called. I want the two task kinds to read plainly: an expected epoch and an output flag for the surface case, a position and a was-playing flag for the track case. The player should be called directly. Behaviour must not change.

The class holds two jobs behind one kind field. Kind 0 runs a deferred surface attach. It clears basePlayer.pendingSurfaceTask first. Then, if the player is not released, it attaches only when renderState.surface is null, renderState.epoch equals the captured value and the surface is still valid. Kind 1 applies a video track override. If the player is not released and a trackSelector exists, it rebuilds the parameters with track type 2 re-enabled and the override added. It then seeks back to the captured position on the current index and, if a flag is set, resumes playback.

The trouble is naming and typing, not logic. Both constructors take a long j and a boolean z. Their meaning differs by kind and shows only from how run uses them. In kind 1 the code captures basePlayer.player into a PlayerReference local. It then casts that to PlayerImpl for seekTo and to PlayerController for currentIndex, play and updatePlayWhenReady. The player-building code now assigns new PlayerImpl(builder) straight to player and calls checkThread on it without a cast, and the method handler is dropping its casts the same way. So the field probably has a concrete enough type that all four calls can go through basePlayer.player directly. Before relying on that, I need to confirm that currentIndex and updatePlayWhenReady are reachable on that declared type.

I am only renaming parameters and locals, not the fields positionUs and playWhenReady. Both kinds share those fields. Renaming them would mean a name that fits neither kind, or splitting the class in two, which touches the callers that build these tasks. So in kind 0 the values become expectedEpoch and hasOutput, and in kind 1 positionMs and wasPlaying, while the storage stays as it is. The constructor owner parameter becomes basePlayer in both. The now-unused imports of PlayerController, PlayerReference and PlayerImpl go away.

One subtle point is that the old code read basePlayer.player into a local before the released check, and the new code reads the field at each call. That is equivalent only if the field is never reassigned while the task runs. That needs a check, though it is probably assigned once in the constructor. The order of operations in both branches stays the same: the pending slot is cleared before the released check in kind 0. In kind 1, setParameters runs before seekTo, and play runs before updatePlayWhenReady(1, true).

Other places still cast the player field, and the method handler is being cleaned up in the same spirit. Anything else that builds PlayerTask passes arguments by position, so the renames do not affect callers. The callers should still be checked to confirm that the kind 1 position really is in milliseconds, as the new name claims, despite the field being called positionUs.

Tests should pin down the unchanged behaviour. For kind 0, the pending task is cleared even when nothing attaches. Attach happens only with no current surface, a matching epoch and a valid surface, and never after release. For kind 1, nothing happens when the player is released or the selector is null. Otherwise the override is applied, video is re-enabled, a seek goes to the captured position on the current index, and play plus updatePlayWhenReady(1, true) run only when the was-playing flag is true.